When the player service is destroyed while it is still checking a stream's type, the check keeps running and can later try to play into a dead service. The probe also keeps the HTTP stream open after reading headers. Destroying the service should drop any pending check result cleanly.

Today the play path builds a local CheckStreamTypeAndPlayTask, executes it, and forgets it. So onDestroy, which unregisters the network receiver and stops the proxy, cannot reach the task. If the service goes away mid-probe, the task's completion probably still calls back into a torn-down service or proxy. I will keep the task in a field and cancel it in onDestroy with cancel(true), so the running request is interrupted as well. A null check covers a service that never started playback. Inside the probe, the response headers are all it needs. Once it has dumped them, it should call abort() on the HttpGet. That closes the connection rather than leaving a live radio stream being downloaded in the background.

I still need to check that the post-execute step bails out when the task was cancelled. A test should destroy the service during the probe, after idling the main looper, and confirm nothing fires afterward.